MainActivity no longer builds against the billing code it uses. BillingManager, its product-details listener and the purchase object now use different types and accessor names from the ones MainActivity still refers to, so the premium purchase flow in this activity is broken. I want MainActivity brought in line with those current signatures while behaving exactly as before. Buying premium should still reuse cached product details or query them, then start a purchase with the first result. Error code 1 should still show a toast, and a completed purchase should still be recorded under the date-stamped adFreeUsers node.

Today MainActivity imports BillingResult and ProductDetails from the billing library. It uses them in onPurchaseError, in buyPremium's local variable, and in the anonymous OnQueryProductDetailsListener. When a purchase completes, it reads getOriginalJson, getOrderId, getPurchaseTime and getPurchaseToken and passes them to FirebaseDB.pushToAdFreeDB. The BillingManager callbacks and return values now deal in e.c.a.a.i_2 for the result and e.c.a.a.n for product details. The purchase accessors are now single-letter methods. So these overrides no longer match, and the accessor calls no longer resolve. The names are unclear, but they are what the surrounding code exposes, and MainDesigning and FirebaseDB are being moved the same way.

The fix is to retype rather than restructure. I swap the two billing imports for i_2 and n and change the onPurchaseError and onProductDetailListListener parameter types. buyPremium's local becomes an n. I could add adapter methods in BillingManager that hand back the old types, but the other callers are already moving to the new types directly, and a second type layer would just drift. The Purchase import stays as it is. I still need a look at how that type resolves to the a()–d() accessors the new calls rely on.

The risky part is the accessor mapping, because pushToAdFreeDB takes four arguments and their order matters. I map the original JSON to b(), the order id to a(), the purchase time to c() and the token to d(). The FirebaseDB order path already reads purchase.a() as the order id and purchase.c() as the time, which matches. The result parameter in the listener is unused, so renaming it to responseCode changes nothing. The control flow stays as it is. Cached details start the purchase directly, and a null result falls back to queryProductDetails with "inapp". In that fallback, an empty list does nothing and silently starts no purchase. Only errorCode 1 toasts. The adFreeUsers path with its yyyy-MM-dd key is unchanged.

A test should pin down that pushToAdFreeDB receives the JSON, order id, time and token in that order from a completed purchase. It should also check that buyPremium starts a purchase with the cached details when present and with the first queried entry otherwise. Other checks are that an empty query result starts nothing, and that only error code 1 produces the toast.